The browser's user session (user id, key, tag and optional extra data) has no shared home in the controller, and clearing it is scattered. We want the session held in one place and resettable as a unit. The auto-update check should use the one-day suspend span after a cancel.

The controller has no static fields for the user session, so other code has nothing common to read or clear. I am adding userId, userKey and userTag, all defaulting to empty strings, plus a nullable userExtra, a hasUserExtra flag and a userReset flag. The separate session object's reset() clears all of them except userReset and deletes store slot 8 through StorageUtil. Startup now loads the user info and calls that reset when loading fails, instead of the old StorageUtil helpers. Putting the fields on the controller next to locale and platformName matches how this code already keeps global state. What sets userReset, and whether anything reads it, still needs a look.

In the update-notification branch, when the user cancelled the auto-update, the check compared the elapsed time against StorageUtil.cancelledUpdateInterval. I am switching it to ONE_DAY_MILLIS, with a comment naming it as the suspend span. I still need to confirm that constant exists in StorageUtil. A test should check that after reset the strings are empty, userExtra is null and hasUserExtra is false. It should also check that a cancelled update stays quiet up to and including one day and notifies after that.